The year wheels in the order time-query popup only go up to 2019, so users cannot pick the current year or any recent one. The picker should cover 2016 through whatever the current year is, so today's orders can be queried again.

In OrderFragment, initYearFrame calls yearPicker.setYearFrame(2016, 2019), and its comment says only those years can be picked. The upper bound is hard-coded, so once the calendar moved past 2019 the newest years dropped off the wheel. The start wheel and the end wheel both go through this method, so both are affected. The fix is to take the upper bound from Calendar.getInstance().get(Calendar.YEAR) and keep 2016 as the floor. I am not setting another fixed year, because that would break again the same way. FinManageActivity has an identical initYearFrame with the same 2019 limit, so I change it the same way and import Calendar in both places.

The bound is read each time the popup is set up, which is probably enough, since a year change while the picker is open is unlikely to matter. The test should drag both wheels to their last item and confirm. It should then check that the selected time matches today again and that the order count reloads. This pins down that the wheel ends on the current year and not earlier. The existing drag-to-top helper needs a direction parameter so it can drag both up and down.